Several custom views read their XML attributes from the TypedArray using hard-coded integer positions, such as 3 for the icon and 4 for the text. Those numbers only work as long as each styleable keeps its attributes in a particular order. Any reordering or insertion silently gives the wrong value, or the wrong type, to the wrong field. The views that do this are LinearVerticalListItem, TextTab, InputField, GlideImageView, CustomFloatingActionButton and BlurBackgroundView. Each one should read its attributes in a way that stays correct whatever the order of the styleable.

Right now LinearVerticalListItem gets its values from the TypedArray by raw index. The icon is at 3, the text at 4, the text color at 5, the arrow color at 0, the bold flag at 6, the icon background color at 1 and the icon color at 2. A comment warns that these follow the order of the styleable's attributes. The same pattern, with the same kind of warning comment, appears in TextTab, InputField, GlideImageView, CustomFloatingActionButton and BlurBackgroundView. The weakness is that nothing ties those numbers to the attribute names. If someone adds or reorders an attribute in the attrs file, the code still compiles but reads the wrong slot. A color could then come back as a default, or a drawable lookup could hit a boolean.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, for example LinearVerticalListItem_lviIconSrc and Tab_tabIconSize. Those are computed from the declare-styleable at build time, so they always match the real order. I could write my own constants or re-check the ordering by hand, but that only moves the same fragility somewhere else. Once each read uses a name, the ordering comments are obsolete, so I drop them. I keep the comments that describe behaviour, such as bold being the default and margins being on by default.

Defaults and logic stay exactly as they are. That includes the hasValue checks for placeholders and the BitmapDrawable casts, which still throw on non-bitmap resources. I still need to look through the project for any other custom view that indexes a TypedArray by number. A useful test would inflate each view from XML with all of its attributes set, then assert that every field gets the intended value, such as the text, colors and tab sizes.